The sync player misbehaves when things fail. If preparing throws an IOException, listeners still get onPrepared and a pending seek is replayed on a player that never prepared. If a seek throws, the player stays stuck mid-seek and later seeks are ignored. Releasing leaves audio tracks and worker threads alive. Failures should leave the player consistent, and release should free everything.

In the surface-setup path, onPrepared is fired after the try/catch, so it runs even when preparation threw an IOException and the state never reached STATE_PREPARED. The pending seek block then calls seekTo with pendingSeekMs whenever it is non-zero, regardless of state. I move the listener call inside the try, right after play(). I also guard the replay with state != STATE_IDLE. That way a failed prepare, which probably leaves the state idle, keeps pendingSeekMs for a later attempt instead of seeking an unprepared player. In the seek worker, the catch only builds a message and then falls through to the clock rebasing as if the seek had worked, leaving the state in SEEKING. SEEKING makes a following seek get skipped. So on failure I set STATE_SEEK_REQUEST and return. The workers keep waiting, and the next seek request runs.

Release clears the channel and surface lists but never releases the AudioTrack instances or stops the executor. I add executor.shutdownNow(), release each track, and clear audioTracks. I still need to check that nothing reuses the executor after release. Tests should cover three things: no onPrepared on an IOException, a seek succeeding after one failed seek, and audioTracks being empty after release.